The shared spinner listener fails for two of its screens. For the data-package fragments it reads phone number, user phone, token and view model in forms the fragments do not expose to Java, so the handler cannot build against them. In the ultra-voucher screen, the provider spinner case treats its payload as a product-markup item binding even though it is handed that screen's own binding, so picking a provider breaks instead of showing the voucher list. I want the handler to match what each screen really provides, so provider and category selection work again on these screens.

SpinnerSelectionHandler is one listener with a kind switch, and each case casts its payload and reaches into the owning screen. For the data-package cases it builds a ProductRequest from the user phone (or "" when it is null), the phone number, the selected category ("" when "all categories" is picked) and the token (sent as "" rather than skipped when null), then hands it to the screen's ProvyViewModel. The voucher case takes the provider position. When it is above 0 it shows txtProduct and rvProductVoucher, and on an inner branch it sets providerFilter to String.valueOf(position), shows the phone wrapper, clears its input and hides btnNextToPayment. At position 0 it hides only tvNotAvailable and returns.

The first problem is access. The fragments are Kotlin, and the handler is reading some of their properties as if they were plain Java fields. In the daily fragment, phoneNumber, userPhone and userToken are reachable only through their generated getters, so I switch to getPhoneNumber(), getUserPhone() and getUserToken(). The daily fragment now exposes viewModel as a @JvmField Lazy, so viewModel.getValue() stays as it is there, and selectedPosition becomes a @JvmField so the handler's write to it lands on a real field. For the "all" and "weekly" fragments the view model is probably an ordinary Kotlin val, so getViewModel() is the right call. I don't add a @JvmField to every property the handler touches. The getters already exist, and using them keeps the fragments' fields as they are. The reads that stay direct, such as userPhone and userToken on the all and weekly fragments, still need a check that those members really are fields.

The second problem is the voucher case. Its payload is the ultra-voucher screen's binding, yet every access casts it to ProductMarkupItemBinding, which can only throw once a provider is picked. I change the casts to ActivityUltraVoucherBinding and import it. That binding already has txtProduct, rvProductVoucher, tvNotAvailable and btnNextToPayment. It now also carries wrapperPhoneNumber and txtAlreadyAdded, found through findViewById.

That last point is the edge case I'm least comfortable with. The binding's own note says activity_ultra_voucher has neither view, so both new members are null for this layout. The handler calls setVisibility on the wrapper and reads the text of the input without a null check. Whether that inner branch can run for this screen depends on its condition, and I still need to look at that. If it can run, the fix is not done, and I should either null-guard those two accesses or make sure the layout has the views. I don't want to call this finished while a provider selection on that path would still fail.

Other files move along with this. The same handler-to-screen mismatch shows up elsewhere. VoucherActivity drops private from its binding, adapters and view model, and exposes token and userPhone for ProductClickListener. EWalletActivity exposes pendingValue, SearchActivity exposes a viewModel Lazy for InputTextWatcher, and ActivityDataPackageBinding gains an input alias for inputNomerPulsa that ContactPickerCallback reads. Those need to land together with the handler.

Tests should cover the following. Selecting a provider above 0 on the ultra-voucher screen must not throw, and it must show txtProduct and rvProductVoucher. When the inner branch runs, providerFilter holds the raw position as text, so position 2 gives "2". Selecting position 0 hides tvNotAvailable and leaves the list, phone input and payment button untouched. For the daily fragment, a selection above 1 must build a request with "" for a missing user phone and "" for a missing token, and must use "" as the category when "all categories" is chosen.